The settings theme picker, account chooser and call-contact lookup share state through a project-specific holder that callers read and write under different field names. All of them should use the standard Kotlin reference holder, so a selection or looked-up number written in one place is what the reader sees.

In the settings click handler, the theme bottom sheet creates a NumberRef and puts the current theme in it. currentTheme stays null when the stored value is the unclearly named androidx marker. The sheet's done listener receives the same holder and overwrites it with "SYSTEM", "LIGHT" or "DARK". The problem is that NumberRef is accessed as element here, as value in SheetClickListener, AccountSelectListener and ResultForwardContinuation, and as number in ActivityBackPressHandler. I would rather not rely on these all naming one slot. Adding or renaming a field on NumberRef would keep a second holder type alive. Using kotlin.jvm.internal.Ref.ObjectRef gives one type with a single element field, and it matches the kotlin.Unit the callbacks will return.

So every creation, cast and field access moves to Ref.ObjectRef.element. That covers this file, SheetClickListener, AccountSelectListener, AccountListBinder, ResultForwardContinuation, CallActionHandler (which also moves from UnitValue to Unit) and the cursor case in ActivityBackPressHandler. Any remaining NumberRef users still need a look. Behaviour must stay the same: the pre-checked radio follows currentTheme, and an unmatched selection keeps the previous theme. A test should open the sheet, pick Dark and confirm that "DARK" is what gets read back. It should also confirm that nothing is stored while the holder is null.